Two locale settings do not do what their names say. Setting the locale strategy to "java" selects the same strategy as "java_locale", so no name selects the plain JAVA strategy at all. Asking for "inglesAmericano" as the default language installs British English (Locale.UK) instead of American English. Anyone who configures either value gets different number, date or text formatting than they asked for. Each name should select its own matching setting.

In the strategy parsing in LocaleProin, a null value falls back to LOCALE_JAVA, and "locale" and "locale_java" map to their own constants. The "java" branch, though, calls setEstrategiaLocale with JAVA_LOCALE, and a comment there admits that no name reaches JAVA. The fix is to make "java" pass LocaleProin.JAVA. I keep the equalsIgnoreCase matching and the null default as they are. I also drop the comment, because it would be wrong afterward. In setDefaultLocale, the "inglesAmericano" branch is a copy of the "ingles" branch and still passes Locale.UK. It should pass LocaleProin.INGLES_AMERICANO instead, which I expect is en_US; I will confirm that constant's value before relying on it. Both are one-token slips, so a targeted replacement is enough and no new mapping table is needed.

The guard in setDefaultLocale still compares only the language. If the default is already any English locale, "inglesAmericano" leaves it alone, just as "ingles" does. I am not changing that condition here, so I rewrite the comment to describe it accurately for both branches.

Tests should check that "java", in any letter case, yields JAVA and that "java_locale" still yields JAVA_LOCALE. They should also check that with a non-English default, "inglesAmericano" installs INGLES_AMERICANO and "ingles" installs Locale.UK. Finally, existing configurations that use "java" need a look, since their behaviour will now change.